The video and folder entities now expose different accessors, and the list diff callbacks no longer match them, so the list screens fail to build. For private videos, the contents comparison and the partial-update payload still read playback progress and last-played time. They should instead detect changes in the fields the entity now carries, so rows still refresh when a video changes and the last-played marker stays correct.

Right now `areContentsTheSame` treats two `PrivateVideo` items as equal when their file path, title, thumbnail path, progress, last-played time and sort order all match. In `getChangePayload`, a difference in progress, last-played time or sort order triggers a set of steps. It notifies the previously last-played row and the new item's row, reloads the last-played id from the "last_play" setting (default 0), and puts `getProgress()` under "video_progress". The entity probably no longer offers `getProgress` or `getLastPlayedTime`. The folder callback is also moving to `getFolderId`, `getFolderPath` and `getFolderName`, so the model is clearly being reworked across the board. I could restore the old getters on the entity, but that works against the rework. So I'll compare `getWidth()` and `getDateModified()` in their place, in both the equality check and the payload condition, and keep the sort-order check and the refresh steps unchanged.

One thing is unclear. Under this approach the "video_progress" key carries `newItem.getWidth()`, and the name no longer describes the value. The adapter's partial bind that reads that key still needs a look before I rely on it. The comment says the payload is never empty when contents differ. That only holds if every compared field adds a key, so I'll check whether a path-only change does. A test should confirm that items differing only in width, only in date modified, or only in sort order count as changed and produce a non-empty payload. It should also confirm that identical items compare equal.